In LiveProcessor, the two TextureView.SurfaceTextureListener implementations name the dimension parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged "i" and "i1". Those names hide the fact that the values are the surface width and height. That makes calls like the DJICodecManager construction and restartDJICodecManager harder to read and easier to get wrong. The parameters should have descriptive names, and behavior should stay exactly the same.

LiveProcessor sets a SurfaceTextureListener on the screen in two places. In the first, onSurfaceTextureAvailable builds a DJICodecManager from the screen's context, the surfaceTexture and the two ints, then calls checkToDirectUpload. onSurfaceTextureSizeChanged in the same listener passes those ints to restartDJICodecManager. In the second listener, onSurfaceTextureAvailable hands a new Surface to player.applyAndStartIfNeeded and ignores the ints, and onSurfaceTextureSizeChanged is empty. The Android callback passes width then height, but "i" and "i1" say nothing about that. A reader has to trust that the argument order matches DJICodecManager and restartDJICodecManager without seeing it.

I'll rename the parameters to width and height in all four overrides, including the ones that don't use them, so the two listeners read the same. Order and types stay as they are. No call site changes, and the values go to the same calls in the same positions, so behavior is unchanged. Renaming parameters of an overridden interface method doesn't affect the override. The onSurfaceTextureDestroyed and onSurfaceTextureUpdated overrides that follow probably need a look too, to see whether their parameter names are also unclear. No new test is needed. A build plus the existing behavior of starting and resizing the codec is enough to confirm nothing moved.